Person profiles can't yet be bookmarked or shown the way other guide entries are. The person details screen and the shared detail-screen plumbing expect a profile to behave like any remindable entry: it needs a title, key and favorite type, and it needs to expose description, mobile, fax and detail text. The screen should also be able to tell whether a profile has any contact data, so it can hide an empty contact section.

Today BaseProfile is a plain holder for id, names, photo and the like. It doesn't implement Remindable, so the favorites and reminder code can't treat a person like other entries. The person screen is moving to the new model package and to DataRepository, and it now calls getDescription for the info text, so the profile has to provide that. I'll make BaseProfile implement Remindable from the model.base package. getTitle returns fullName, getKey returns id, and getFavoriteType returns "person". I'll also add mobile, fax, description and detail fields with getters. I'm keeping this on BaseProfile rather than moving persons under DetailsEntity, because profiles aren't built from that shared cursor layout.

There are two edge cases. isFavoritable is false when id is null, since a profile without an id has no key to store. hasContactData treats null and empty strings alike across phone, mobile, fax, email and web, using TextUtils.isEmpty. A test should check that a profile with only a fax counts as having contact data, that all-empty fields do not, and that a null id is not favoritable. Any other implementers of the old Remindable still need a look.